The network request manager is still fetched from the service locator under the accessor name `getTrafficManager()`. The rest of the codebase is moving to `getPrimaryStore()` for that same object, and the search service should use it too. The legacy search entry points (category, paged region, keyword and location search) must keep behaving exactly as they do now, just obtained through the current accessor.

Right now `SearchLegacyServiceImpl` has four overrides, `search`, `searchByPage`, `searchByKeyword` and `searchByLocation`. Each one passes straight through to the injected `NotificationListener`, calling `searchByCategory`, `searchByRegion`, `searchByQuery` and `searchByQueryPaged`, and each hands over `ServiceLocator.getTrafficManager()` as the first argument. Elsewhere in the codebase that same manager, typed as `FilterCallbacks` (the type the default constructor parameters declare), is now obtained via `ServiceLocator.getPrimaryStore()`. That covers the API services, repositories, `ZipCodeValidator` and the `SubscriberRegistrar`. This file has to follow so it keeps compiling and stays consistent with them. All I need to change is the accessor name at each of the four call sites. The other arguments (page, parameters, extra parameter, query, location, callback) and their order stay as they are.

I could inject the manager through the constructor, as the other services do with a defaulted parameter. That would change the class's constructor shape for anyone who builds it, though, and it isn't needed for this rename. Calling the locator at each call also keeps the current behaviour of resolving the manager per request rather than once. Other call sites of `getTrafficManager()` probably still need a look. A test should pin down that each search method forwards the locator-provided manager and its arguments unchanged to the matching listener method.